List screens built on the shared recycler-based fragment base have no simple way of their own to show or hide the activity's progress indicator, or to show a short message bar over the list. Each list screen has to work this out separately. List screens should get this directly from their base class, with optional background colour and a dismiss action, using either plain text or string resources.

RecyclerFragment already passes a few things through to its recycler, such as notifyItemChanged and setRefreshing, and it helps rows load images. It has nothing for busy state or for messages. The toolbar activity probably already has showProgress and hideProgress, so I'll add thin wrappers that call toolbarActivity()?. That way they do nothing when the fragment is not attached to such an activity and never throw. For messages I'll use Material's Snackbar, anchored on requireView(). That call throws if the view doesn't exist yet, so callers should only use it between onViewCreated and onDestroyView. That fits a list screen, but it's a limit worth stating.

The options are kept small. Duration defaults to LENGTH_SHORT. If a colour is given, it only sets the snackbar view's background colour. If an action label is given, the action just dismisses the bar. I'm not adding a callback yet, because nobody needs one. I'll return the Snackbar so callers can still change or dismiss it. A resource variant resolves its text and optional action through getString, so screens can pass ids directly. The new colour helpers that take a Fragment should make the colour argument easy to supply. Tests should check three things: passing no colour and no action leaves the defaults untouched, a given action dismisses the bar, and the progress calls don't crash without a toolbar activity.